The upload task no longer lines up with the classes it relies on. It still reaches for the worker's parameters and database, the upload's signed URLs and its option, the request body's progress stream, and the capture service's trigger call under names those types apparently no longer expose, so it does not build. The flow itself should stay as it is: send the thumbnail, send the video while reporting progress, put the session JSON carrying the remove-humans option and the device details, then ask the server to re-run the capture. Background uploads depend on this path.

Today UploadTask takes its uuid from worker.workerParams.id and its database from worker.luma. It sends the thumbnail to upload.urls.thumbnailUrl and the video to upload.urls.videoUrl, and it reports progress by collecting requestBody.progress. It puts the session JSON to upload.urls.sessionUrl with upload.options.enabled, and it finishes with captureService.updateCapture(uuid, false). These names probably belong to an older shape of UploadWorker, UploadUrls, UploadOptions, AssetFileRequestBody and the capture service. The types now seem to call them params, lumaDatabase, thumb, video, session, removeHumans, progressFlow and rerunCapture, and I still need to check each one against its declaration.

I want to keep this to renaming references and leave the logic alone. One alternative would be aliases or extension properties that keep the old names alive, but that leaves two vocabularies for the same data. The comment in SaveCaptureBlock already says the form's fifth argument is stored as removeHumans and is sent as the session JSON's options. So reading upload.options.removeHumans into the first field of OptionsPayload matches that comment. The payload's first element is the boolean "options", followed by the device.

The behaviour around the calls stays the same. A failed thumbnail upload is only logged. The progress job is cancelled and joined before the video result is looked at. The session upload runs only when the session URL is non-null and the video upload succeeded. After that, the trigger's result decides whether the row goes to FAILURE. Two things need a closer look. First, rerunCapture has to take the same arguments (uuid, false) and return a response with isSuccessful. Second, progressFlow has to emit values that workDataOf accepts under "progress". Any other callers of the old names, such as tests or the capture-creation path, may need the same renames.

A test should pin down the wiring. The thumbnail and video go to the thumb and video URLs. When a session URL is present, the session body has "options" equal to the stored removeHumans value and carries the device sdk, manufacturer and model. The trigger goes through rerunCapture with the stored uuid, and a failed trigger leaves the upload row at UploadState.FAILURE.